The accessor on AppController that returns the stored logged-in user is called getUser_2. The name is unclear and does not say what it returns, which makes the many callers across adapters, fragments, activities and tests harder to read. It should have a descriptive name, and behaviour must stay exactly the same.

Every place that needs the current user calls AppController.getInstance().getUser_2(). That includes FeedsAdapter's constructor and makeConnectionAuth, PostDataToServerAuthCall, the connection and request adapters, CommentBox, Exhibitors, AgendaFavourite and several Robolectric tests. The "_2" suffix suggests a sibling getter exists, but nothing in these call sites says what makes this one different. The tests pair it with saveUser(user), which implies it returns the user last persisted. So I am renaming it getSavedUser to match saveUser. This is a plain rename. I am not adding a wrapper or keeping the old name as an alias, because two names for one getter would leave the confusion in place.

Each caller has to change to the new name, along with the declaration in AppController, or the build breaks. I also need to check for reflective or string-based references. Nothing about the behaviour changes, including null handling and the try/catch in PostDataToServerAuthCall. The existing tests (CompleteProfileTest, LoginGatesTest, SpeakerTest) already cover the save-then-read round trip through the renamed getter, so passing them is the check I need.